In MainService, two loops use the generic name `str` for their loop variable: one walks over URLs of files to delete, the other over encoded device IDs whose stored preferences get removed. Readers have to work out what each holds. The loops should name their elements by meaning, with behaviour unchanged.

The first loop goes over `urls`. For each entry it logs the value, cuts it at the last "/" to get a directory path, and passes that path to `FileUtils.deleteFileTree`. The second loop goes over `ids`. Each entry is run through `StringCodec.decode`, then `DeviceIdEncoder.encode`, then `shaWithSalt`, and a non-empty result is removed from `SharedPreferenceUtils`. Both loops call their element `str`, which says nothing about what the element is. Naming them `url` and `id` makes each loop read directly against its collection.

This is a pure rename inside each loop body, so there is no logic to move and no other call sites to touch. I'll check that neither new name shadows an existing variable or field in the enclosing method. If one did, the compiler would probably reject it or it would confuse readers. No new test is needed beyond confirming that the file still compiles and that existing behaviour is unchanged.